Opening the hot topic entry or the featured topic entry through the function router does not show any page today, because neither code is mapped to a screen. Each should open a paged ranking whose items lead to that topic's list. An empty featured ranking should show the empty tip.

FunctionManager maps P.Func codes to a fragment or activity. Codes like MainOldTopic, PARK_BUS and HOT_TOPIC_CIRCLE already point at topic screens, but HOT_TOPIC and Selection_TOPIC have no entry. So routing to them through PRouter and ParticularIntentActivity probably falls through to whatever the default branch does. I'm writing one HotTopicListFragment for both codes. It reads the event's item code to choose the title, the presenter mode and the adapter style. That's less code than two near-identical fragments, and a single branch with both codes stays next to the other topic mappings. A null event falls back to the hot variant. The new import sits with the other topicv4 imports.

The fragment pages through TopicMainPresenter and stops loading when a page returns fewer than 10 items. Tapping an item opens NewTopicListActivity. A Robolectric test should cover two cases. First, routing to HOT_TOPIC lists the tags with a rank and a name, and a tap starts NewTopicListActivity. Second, Selection_TOPIC with no squares shows empty_tip.